Several paths on the custom homework screen leave the user stuck or risk a crash. When a teacher submits a review with no text, audio or pictures, the "请输入批阅内容" toast appears but the loading indicator stays up. Failed network calls during submission do the same. If video compression fails, the progress dialog never closes. A countdown can finish after the audio player is gone. In the teacher-comment flow, deleting a picture leaves the add-picture slot position out of step with the list. Every failure should dismiss its indicator, and the grid should stay consistent.

The submit path turns on a loading indicator before it validates input and chains uploads. Several exits never dismiss it. One is the early return when pyMessage, mMp3FilePath and pics are all empty. The others are the onError callbacks in the nested upload and submit requests, which only call showToast. In each of these the overlay stays on screen and blocks the user. The fix is a hideLoading() call right before each of those toasts. Success paths probably already handle dismissal and need a look, but I won't restructure them. A single finally-style hook would be neater, but these callbacks are independent listeners, so calling hideLoading() per branch is the least invasive choice.

The video compression failure branch shows "视频压缩失败！请重试！" and leaves mProgressDialog open. It needs mProgressDialog.closeDialog() before the toast, the same way the success path presumably closes it.

The two countdown onFinish handlers call audioPlayer.play() whenever isStart is true. If the player was released or never created, for example because the activity was torn down, that throws. Adding an audioPlayer null check to the condition is the minimal guard.

The image-delete logic tracks addImageIndex, the position of the add slot, which has view type 5. When there is no slot, the code sets addImageIndex to mAdapter.getItemCount() but only appends a slot for students. For teacher comments the index then points at an item that doesn't exist. It should stay -1 when isFromTeacherComment. In the other branch, where a type-5 item is deleted, addImageIndex keeps its old value, and the following `addImageIndex >= 0` block would act on a stale position. It needs resetting to -1 after that delete.

Tests should cover several cases. An empty review should leave no loading overlay. Simulated upload and submit errors should dismiss loading. A compression failure should close the dialog. onFinish with a null player should not crash. Deleting pictures in teacher mode should never add or point at a type-5 slot, and in student mode the slot should stay last.